The click handlers in MainActivity build Intents and Uris in throwaway local variables before launching them. One of them is named "birthday", which has nothing to do with opening All_surah. This makes the handlers longer and harder to read than they need to be. Tidy them up so each launch reads directly. Behavior must stay exactly the same.

Right now the list click handler sets check = index and then builds an Intent for All_surah. It stores that Intent in a local called birthday and passes it to startActivity. The rate-app dialog's onClick parses a market://details?id= Uri built from the package name into uri and wraps it in an Intent i. It tries startActivity(i), and on ActivityNotFoundException it reassigns uri to the https Play Store address and launches a second Intent i2. Apart from uri, which is reassigned and read twice, none of these locals is used more than once, and each value it holds is read just once, so I inline each Intent straight into startActivity.

The one ordering point to keep is that check must still be set before the All_surah launch, since the comment says All_surah reads it in its onCreate. Inlining the market Intent moves its construction inside the try block. Uri.parse and the Intent constructor shouldn't throw ActivityNotFoundException, so the fallback still fires only when startActivity fails. Nothing else changes. There is no new behavior to test, only a manual check that both launches and the web fallback still work.